Alphabet letters get their type and phoneme from the wrong database columns. InfoS6 holds the letter type ("vowel", "cons", "vowelcons"), and InfoS4 holds the transcription, with InfoS5 used when InfoS4 is empty. Each letter should carry its real type and transcription so the course shows and uses them correctly.

MediaItem's class comment says type comes from InfoS4 or InfoS5 and phoneme from InfoS6. Its constructor also takes type before phoneme. That mapping is backwards: InfoS6 holds the vowel/consonant type, and the transcription sits in InfoS4, or in InfoS5 when InfoS4 is empty. I'll correct the comment and reorder the field and constructor parameters to (phoneme, type). The order then follows the column order (InfoS4 before InfoS6), so a caller reading a cursor left to right passes the values in the right order. The other fix would be to keep the signature and swap the arguments at each caller. That would leave a signature that invites the same mistake again.

Both parameters are Strings, so the compiler won't flag a call site I miss. I have to find every new MediaItem call and check which column goes into each slot, including the fallback to InfoS5 when InfoS4 is empty. A test should build a letter from a row with "vowel" in InfoS6 and check that type is "vowel". It should also check that phoneme comes from InfoS4, or from InfoS5 when InfoS4 is blank.